Calling setProgress on the circle progress view with a null secondary progress crashes, even though the parameter is nullable. Passing null should leave the secondary ring as it is while the primary ring updates, animated or not, so callers can change only the primary value.

setProgress takes secondaryProgress as Float?, yet it builds the secondary PropertyValuesHolder with a hard cast, secondaryProgress as Float. A null therefore throws before either the animated or the non-animated branch runs. The non-animated branch also assigns secondaryProgress straight to _secondaryProgress, which is a non-null property if the cast is needed at all. The nullable type in the signature suggests that null was meant to mean "keep the current secondary value", and that is the meaning I'll implement.

The fix is to fall back to _secondaryProgress wherever the value is used. For the animator, that gives a holder that animates from the current value to the same value, which is a harmless no-op. For the immediate path, the field keeps its value. I prefer this to skipping the secondary holder, because the animator setup that uses both holders can stay the same. A test should call setProgress with null in both modes and check that the secondary value is unchanged and the primary value is updated.